The step history has two problems. A blank or malformed line in the saved file currently gets treated as a day of history. Also, if a periodic save fails, the next attempt only comes much later, or never, so steps can go unsaved. I want bad lines ignored on load, and I want a failed save to be retried at the next regular interval.

Loading walks the raw history lines and parses each one into a ForecastSnapshot. It then calls parseDate and keeps or drops the day based on how far that date is from now. When a line is blank or malformed, the date field stays null. As the existing comment says, an unparseable date makes parseDate return now, so the diff is near zero and the line survives as a bogus current day. I plan to skip any line whose date is null right after parsing, before parseDate is called, instead of changing what parseDate returns. Other callers may probably rely on that fallback.

Saving happens when tickCount reaches 55. At the moment saveHistory runs before the counter is reset. If it throws, the catch swallows the exception, tickCount stays at 55, and it then keeps climbing past 55, so the equality never matches again. Resetting first means the next attempt comes 55 calls later.

A test should load a file holding a blank line plus today's line and expect exactly one day, with today's step count intact. It should then use a context whose getFilesDir throws the first time, record 110 steps, and check that the history file exists.